The paging helper file imports `InMemoryListDataSource` under the alias `ListDataSource`. The alias hides which data source `toPagingData` actually builds on and is easy to confuse with a different `ListDataSource` type. The code should refer to the class by its real name so readers and searches find it directly.

Right now the file imports `app.paging2.InMemoryListDataSource` under the alias `ListDataSource`, and `toPagingData` passes `ListDataSource(this)` into `PagedList.Builder` along with a config that uses a page size of 50. The alias is the only problem. A reader sees `ListDataSource` and has to scroll up to learn it means the in-memory source from `app.paging2`. A search for usages of `InMemoryListDataSource` can also miss this call site, depending on the tool. Behaviour is already correct.

My plan is to import the class under its own name and call `InMemoryListDataSource(this)` directly. The builder arguments and the config stay exactly as they are. I'm choosing this over renaming the class itself, because that would touch every other user. Only this file is changing, and a Kotlin import alias is local to its file, so nothing else can depend on the alias. I also need to confirm there is no second `ListDataSource` import that this change would clash with or uncover. No new test is needed, since runtime behaviour is identical. Existing coverage of `toPagingData`, if there is any, should keep passing.